Two tests that check the status bar colour animator and the rotation animation helper build the app's full StartPageActivity. They only need a window. That pulls unrelated start-page setup into the tests, which can make them fragile. They should run against a plain activity.

Both statusBarColourFollowsTheAnimation and rotationAnimationIsSwitchedOnTheWrappedActivityWindow call Robolectric.buildActivity(StartPageActivity.class).setup() just to get an Activity with a window. The code under test, StatusBarColorAnimator.ofArgb and WindowRotationCompat, works on the activity's window. The first test sets a duration and fraction and checks the status bar colour. The second checks the rotationAnimation attribute on the window's layout params. Neither test depends on anything the start page does in its lifecycle, which probably includes layout inflation and app wiring. That setup can fail or slow the tests for reasons that have nothing to do with the animators.

I am swapping in Robolectric.buildActivity(Activity.class).setup().get() in both tests. The rest of each test stays as it is, so they still pin down the same things: the interpolated colour at fraction 0.5, and ROTATION_ANIMATION_SEAMLESS on a window reached through a ContextWrapper. Other tests in this class probably still use StartPageActivity, so I leave its import alone unless it becomes unused.